Registering and unregistering location callbacks on the Amap location provider behave the wrong way around. Registering a callback never actually adds it, and unregistering one adds it instead of removing it. Also, the "need address" and "GPS first" settings get applied swapped. Callbacks should be added and removed as their method names say, and each config flag should control its own option.

Right now the registering method scans the listeners for a SoftReference whose referent is the given callback. If it finds one, it removes it under listenersLock, so a new callback is never stored. The boolean-returning unregister method, once it gets past its early return false, just appends a new SoftReference to the list. That means callbacks only get added through the removal path, and duplicates pile up. I want to flip both. Registration should add a SoftReference only when no existing entry points to the same callback, which keeps the list free of duplicates. Removal should find the matching entry by identity, skipping null references and cleared referents, and return true only when it finds and removes one. Otherwise it returns false. Matching by identity on item.get() is needed because SoftReference wrappers are never equal to each other.

In the option setup, setNeedAddress is fed isGpsFirst and setGpsFirst is fed isNeedAddress. Each should take its own flag. Tests should check that registering twice stores one entry, that unregistering returns true and then false, and that each config flag reaches the matching option.